The generated view bindings for the mobile debug screen call view-lookup helpers from `unnamed` instead of ButterKnife's own runtime helpers. The other bindings are being moved onto ButterKnife's standard internals too. The debug screen should bind its two polling-stage buttons through the library's normal lookup utilities, so it works the same way as the rest of the app.

Right now `MobileDebugActivity_ViewBinding` imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to bind `arPollingStage` to `R.id.stage_ar_mode_polling` and `coursePollingStage` to `R.id.stage_course_polling`, both as `Button`. `DebugActivity_ViewBinding` is its parent, and it and the sibling bindings are switching to `butterknife.internal.Utils`, with `DebouncingOnClickListener` where they have click handlers. This class has to follow along so that everything relies on one set of helpers. The Kotlin activity is also changing its `@BindView` ids to the same resource ids this binding already uses, so the two sides match.

The change is small: replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and `Button.class`. There are no click listeners here, so nothing else in this class needs swapping. The unbind part that clears the fields probably needs no changes, but I'll check it. A test should check that both buttons resolve from the `activity_mobile_debug` layout, and that a missing or mistyped view still fails with the field name in the message.